Step 3 of the Fuyou merchant onboarding flow (the merchant photos screen) is out of step with the rest of the flow. Its picture links are saved into and restored from a different merchant record than the one the shared base screen persists when the user backs out. "Continue" opens step 4 with a request URL and merchant id instead of the merchant and channel the flow was started with. The "new merchant" check there does not match the review-center record that step 1 uses. Step 3 should share the flow's state, so photos survive between steps and step 4 opens for the right merchant and channel.

Step 3 builds a list of picture slots, fills them in its restore routine from a saved bean, and writes the seven picture fields back in saveData. On "next" it stores progress in preferences, but only when it thinks the merchant is new, and then opens step 4. Today all of that goes through the screen's own names. The bean is mMerchantInfoBean, the "already exists" test is mExistingMerchant, the text proportion is mStepTextSizeC, and the navigation arguments are mNaQuestUrl and mMerchantId. None of these line up with what the base activity and the other steps use.

The base activity already keeps the review-center record as the static approvalCenterBean and the in-progress bean as merchantNetworkMsgInfo. Its back handler calls saveData() and then persists merchantNetworkMsgInfo. It now does that through saveFuyouMerchantNetworkMsgInfoBean, the same Fuyou call step 3 makes, so both paths write the same Fuyou slot. Step 1 now gates the merchant-type choice on approvalCenterBean being null. The base also gains shared static picture fields (mDoorPic through mOtherPic), so the values step 3 reads and writes live where every step and the base can see them. So I point step 3 at merchantNetworkMsgInfo for saving and restoring. I use approvalCenterBean == null as the "new merchant" condition, and I use the shared stepTextSizeC for the layout proportion. That way what step 3 writes in saveData is exactly what the base persists on back, and what it restores is what step 1 and step 2 filled.

The navigation call is the other real bug. The Fuyou navigator takes a step number, the merchant info and a channel code; the new test opens step 1 with a merchant object and "FUYOU". Passing a URL and a merchant id into those slots sends step 4 off without the channel. I pass merchantMsgInfo and channelCode through unchanged, which are probably the base fields the navigator filled when the flow began; I should confirm both exist there. I considered keeping local copies in step 3 and syncing them into the shared bean, but that is the split that caused this in the first place, so I drop it.

There are edge cases. The restore code indexes pictureList at 0 through 3, so it must still run after the list is built, and it fills a slot only when the stored URL is non-empty. saveData writes all seven fields, including cashier-desk, business-place and agreement pictures this screen never edits, so they go back with their current values. In edit mode, with approvalCenterBean set, nothing is stored in preferences on "next", which matches step 1's idea of an existing order. Because merchantNetworkMsgInfo is static, it will probably be null if step 3 is reached without step 1 having filled it; I need to check where it is initialised.

Other places still need a look. The base reset code clears the new static fields, and I should check it covers the step 3 pictures too. Any other step that still names the old per-screen fields needs the same switch, and step 4 must read the merchant and channel from what the navigator now receives.

A test should start the flow with a merchant and "FUYOU", reach step 3, and set picture URLs. On "next", step 4 should be started with the same merchant and channel. With approvalCenterBean null, preferences should hold those URLs in the Fuyou slot; with it set, preferences should be left alone. Backing out of step 3 should also persist the pictures, and reopening should restore them into the right slots.